The download class routes every status change through a private method called `setStatus2`. Nothing explains the "2", and no other status setter exists for it to be set apart from. The method also appears by that name in several explanatory comments, for example around pausing when storage runs out and around reading the byte count. Anyone reading or changing the downloader has to wonder whether a second variant exists or has been lost. The method should carry a plain name, and the comments should match it. Download behaviour must stay exactly as it is.

Today `setStatus2` is the single funnel for status changes in this class. It is private and synchronized. It first returns early if the downloader exists and has been interrupted, and only then switches on the new status. Its callers are:
- the progress loop, which re-sends 7 each pass while bytes remain and sends 5 when free storage runs short;
- `onStatusChange` from the base downloader;
- `pause`, which sends 5;
- `start`, which sends 8;
- the connection error path, which sends 1;
- the no-space check in the begin-download step, which sends 2;
- the intact-file shortcut, which reports 0 without downloading.

The name is the only problem. The trailing "2" suggests a sibling method that isn't there.

The fix is a pure rename to `setStatus`, applied to every call site and to the comments that name the method. Those comments carry real reasoning. One explains that pausing calls `interrupt()` and so also stops the progress thread. Another explains why the downloader is created before the intact-file check. If the comments keep the old name, they point at nothing. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so no outside caller depends on it, and a second name would bring back the very confusion I'm removing.

Before renaming, I need to confirm the class has no existing `setStatus(int)`. A private one would clash outright. An inherited or interface method with that signature would be more subtle, since the private method could then hide it or fail to compile. The class implements `BaseDownloader.OnStatusChangeListener`, and its callback is `onStatusChange`, so a clash there seems unlikely, but it still needs a look. I also want to check that nothing reaches the method by reflection or by string name. That is probably not the case for a private method, but it is cheap to verify.

The method keeps its `synchronized` modifier and its early-return check ahead of the switch. The progress loop still takes the lock on `FileDownloader.this` around its status checks. Because the synchronized method locks the same instance, the re-check of `status == 7` followed by the call stays atomic exactly as before. Nothing about ordering, locking or the interrupted-downloader guard changes.

The same kind of cleanup fits the other "2"-suffixed private helpers elsewhere, such as the notification start and stop helpers in the download service. Renaming them together keeps the code base consistent. For tests, the useful pins are behavioural, since the rename should leave them all passing. Specifically:
- `start` followed by `pause` ends in status 5;
- an intact existing file reports 0 without starting the downloader;
- a failed connection reports 1;
- once the downloader is interrupted, later status changes are ignored, while the call that interrupts it still records its own status.